The barcode generator's dialogs are bare today. Tapping "切换类型" only toggles an inline list of formats. That list has no title and no close control, and nothing marks the format in use. Tapping the shown code opens a preview that draws only the code and its text, with no title, no way back, and no actions.

The type picker should be a proper dialog. It needs the title "选择条码类型", a check mark on the selected format only, and a "关闭" button. Picking a format should close it.

The preview should have the title "条码预览" and a "返回" control that closes it. It also needs "保存到相册", which saves the code as a JPEG under Pictures/Scanner, and "重新生成", which redraws the code. Without these, users cannot see what they are choosing, confirm the selection, or act on the preview.

Right now the switch-type button in t12 flips listShown, and when it is true, BarcodeTypes.BarcodeTypeList is composed inline in the overlay. Each row's content is a BarcodeTypeRowContent carrying a label and a selected flag, so nothing visually marks the current format. The preview lambda, xk0, encodes the code itself through BarcodeBitmapTask.encode, using 512x512 for 2-D formats and 960x320 for linear ones, with a do-nothing continuation. It then draws that bitmap and the raw text and offers nothing else.

My plan is to wrap the picker in a dialog whose content is a title, the existing list and a close button. Both the opening button and the dismissal share listShown through small ia lambdas, and picking a format also closes it. Each row renders a CheckIconComposable, filled only when the row is selected. The preview becomes a scaffold with a top bar (back and title) and a body that shows the text and format, a save action and a regenerate action. I would rather reuse the generator's own load and save paths than keep a second encoder in the preview. So I pull the coroutine launch into a t12.load helper and expose a save helper, and the preview calls those. That way regeneration goes through the same load as the overlay, with the code's own format as its fallback. Probably the preview should close if even the fallback fails, since there would be nothing left to show.

In the test class, the one existing test inlines activity setup, navigation to "生成条码", typing, generating and clicking up to the first clickable ancestor of the shown image. I am splitting that into start() and preview(text) so the new tests can reach the picker and the preview directly. A shownBitmap(Dialog) overload reads the image out of a dialog's decor view. Two small helpers inspect dialog content: texts collects every TextView's text, and checked returns the first text of each clickable view that contains an ImageView, treating the icon as the check mark. That last helper relies on unselected rows having no ImageView at all. It could also miscount if some clickable container wraps several rows, so I need to check how the rows and the close button are laid out.

The picker test should pin down several things. The title is present. Only "QR 码" is checked at first. Choosing "EAN-13" dismisses the dialog. Reopening the picker shows only "EAN-13" checked. "关闭" dismisses it as well.

The preview tests should cover the title "条码预览" and that "返回" closes the dialog. They also need to cover saving and regenerating. After "保存到相册", the content provider stub should have received RELATIVE_PATH "Pictures/Scanner", and the written file should start with the JPEG marker 0xFFD8. After "重新生成", the bitmap shown before must be recycled, so the old one is not leaked. The newly shown bitmap must still decode to the same text.

The existing end-to-end test keeps its later steps: switching type, falling back, saving and clearing. Its opening collapses into the preview helper and the shared shownBitmap. I also add the assertTrue and assertFalse imports. Lookups inside the preview are scoped to its decor view, so they do not hit the overlay's own "生成条码" or save buttons.